The chat room tests count server events in several inconsistent ways: one helper counts message pages, another counts validation answers, and the live-message checks match on the event name plus the start of its payload. Prefix matching is loose, since one event name can be the start of another ("set_message" and "set_messages"). The live checks also depend on the payload being an array. I want every check to count a named server event exactly, regardless of payload, so these tests stay correct and readable as events and payloads change. The ban count should read the same way.

Right now the test class keeps a log of what the app received in `got`, each entry starting with the event name. `pages()` counts entries starting with "set_messages". `answers()`, a separate long-returning method, counts entries starting with "validation_answer". The two live-message tests match entries starting with "set_message [". That last form is the awkward one. A bare "set_message" prefix would also match every "set_messages" page, so the bracket of the payload was added to tell them apart. That ties the check to the payload's shape, not just the event's name.

The cause is that each check does its own prefix match on the raw log. So I'd put one counting helper in place of `pages()` and `answers()`, `received(String event)`, which matches the event name followed by a space. That is an exact name match, as long as the log entries really are "name payload" with a single space. The sent entries checked elsewhere, such as "userValidation {...}", suggest that format, but I should confirm the received side is logged the same way. With the space in the match, "set_message" no longer matches "set_messages ...". The live checks then become `received("set_message") > 0` and no longer care what the payload looks like. I prefer this to keeping per-event helpers, which would only multiply with each new event, and to a regex, which would be heavier than the one rule needed.

Every caller has to move over. `enter()`, `pull()`, the pull-then-send test, the two validation awaits and both live-message awaits all switch to `received(...)`, and `pages()` and `answers()` go away. One type detail matters: `answers()` returned a long compared with `== 1` and `== 2`, and the new helper returns an int. Those comparisons behave the same.

While I'm tidying, `bans()` walks `shadowOf(main).getNextStartedActivity()` by hand and compares class names. I'd rewrite it as a loop over a `started(PopupBan.class)` helper. I expect that helper to already exist in this class, but I need to check how it behaves. For the loop to end and count correctly, it must consume started intents as it goes and return null once none are left. If it returned the same intent again without consuming it, the loop would never end. If it stopped at the first non-matching intent, a ban could be missed.

The tests themselves should pin down the behaviour I care about. A `set_messages` page must not satisfy a wait for a live `set_message`. In the pull-then-send test, the live message has to be the last item after pages have already arrived, and the exact-name match is what keeps that wait honest. The validation test should still see exactly one ban on each of the two starts, with the answer counted once per start. If the log format ever dropped the space after the name, every count would stay at zero and the awaits would time out. That failure is loud, not silent, which I'm fine with.